The account and profile screens, including the follower/following list, the profile video grid, the video feed and the web page screen, are built on a custom base fragment from our SDK's support layer. They are not built on the standard support-library Fragment. Because of this they need their own accessors for the hosting activity and the arguments bundle, and they don't fit with code that expects ordinary fragments. These screens should be plain support fragments that use the standard APIs. Behaviour should stay exactly as it is: the same paging, footers, error views and dialogs.

Today FollowListFragment extends BaseFragment from sdk.ui.support.app. It reads its "user" and "listType" arguments through getArgs() in onCreate. Every place that needs a Context or the activity goes through getHostActivity(). That covers the loading footer FrameLayout in loadFollowList (both the first-page branch and the branch taken when a cursor remains), the UserAdapter in setupListView, the error TextView footer, and the support fragment manager used to show ErrorDialog when a follow or unfollow fails. The other account-area fragments follow the same pattern: ProfileVideoListFragment, VideoFeedFragment and WebFragment.

The need is to drop this wrapper layer and use android.support.v4.app.Fragment directly. From what these call sites use, getArgs() and getHostActivity() line up with getArguments() and getActivity(). The activity result is used as a Context and, in the ErrorDialog call, through getSupportFragmentManager(). That method lives on FragmentActivity, which getActivity() on a support Fragment returns, so that call should still compile. Probably the base class exists only to supply those two accessors. I still need to check that BaseFragment adds no lifecycle behaviour these subclasses depend on, for example work in onCreate or onDestroyView, or retained-instance setup. If it does, plain inheritance would quietly lose that.

I could instead keep BaseFragment and make it a thin subclass that forwards to the standard methods. That would leave a pointless layer in place, though, and the point is for these classes to be ordinary fragments. Swapping the import, the superclass and each accessor call per file is mechanical, and it is easy to check at the call sites.

There are a few edge cases. getActivity() returns null once the fragment is detached. If the SDK's getHostActivity() guarded against that or cached the activity, then the load and follow callbacks that build footers or show ErrorDialog could now hit a null after the user leaves the screen. I need to look at what getHostActivity() did before assuming the two are the same. Likewise, getArguments() returns null if no bundle was set. FollowListFragment dereferences it straight away in onCreate, so every caller that creates this fragment must still call setArguments with "user" and "listType". WebFragment already null-checks its args. It also calls getFragmentManager() on the activity, not the support manager, for ConnectionErrorDialog. I keep that as it is, since only the accessor changes.

Other files have to move in the same way: ProfileVideoListFragment, including the anonymous click listeners that call fragment.getActivity() for TabBuilder.showFragment; VideoFeedFragment; WebFragment; and any other subclasses of BaseFragment. After that I should look for remaining references to BaseFragment and its accessors, and check whether TabBuilder.showFragment and the tab host accept plain support fragments. TabBuilder probably already takes a FragmentActivity and a Fragment.

A test should open the follow list with a user and a list type in its arguments, then confirm three things. First, the first page loads with the progress footer. Second, scrolling adds the footer again while a cursor remains. Third, a failed load shows exactly one error footer, even after repeated failures. Separately, a failed follow or unfollow should show ErrorDialog with the follow- or unfollow-specific title. A smoke test that creates each converted fragment inside a FragmentActivity would also catch a missing argument or a class that no longer resolves.